No test covers logging in while the paired sensor reports a short hardware version such as "0104". Login should still succeed, the default sensor hardware revision should be stored, and the user should reach the app guide. A future change could break this without anyone noticing.

The existing tests in LoginActivityTest drive real flows through shared helpers: pairSensor, Screens.startApp, click, nextIntent, open, logIn, idleUntil, returnResult and follow. None of them pairs a sensor whose hardware version is shorter than usual. The login path probably reads a revision out of that version string, so a short value is the case most likely to throw or to skip storing the revision. Production code already seems to fall back to a default here, so I only need to pin that fallback in place rather than change behaviour.

I write this as a full end-to-end test, not a narrow unit test of the parsing. A failure would show up to the user as a login that never finishes. The test pairs "DS0002" with "0104" and logs in from the start screen. It waits until the LoginActivity is finishing and asserts RESULT_OK. It checks that SPUtils holds "01036" under KEY_DEFAULT_SENSOR_HW_REV. Finally it returns the result and follows through to AppGuideActivity, so navigation past login is covered as well.